The publish tests cover only plain text posts. Activity invitations, questions and second-hand items each need the user to pick a type, a time or a place from the form's property cells before posting. None of those flows is exercised, so a break in the drawers, the date-time picker or the place search would go unnoticed. Tests should drive these forms end to end, the way a user would.

The test helper class can already tap the action bar's right button, type into fields and tap rows in lists. It has nothing for the property cells under R.id.llAddPropertyLayout. Those cells open other UI: a popup drawer with lists such as R.id.lv_left, or R.id.listView and R.id.listView2 for two-level question categories; an alert dialog for date and time; and probably an inline place search list. Tests written straight against this would repeat the view lookups and looper idling everywhere.

I'll add three small helpers. property(activity, index) clicks the child at that index in the property layout and then idles the main looper so any popup or dialog is fully shown. drawerItem(listId, text) takes the content view of the latest popup window and reuses tapItem on the list found by id, so it matches on visible text and not on position. pickTime() presses BUTTON_POSITIVE on ShadowAlertDialog's latest dialog and idles again, which keeps whatever time the picker showed. The test can then only check the format of startTime, not its value. Loading the category lists may fail at first, so the tests wrap property calls in await loops that watch the error toast.